The base fragment's host-activity accessor has an opaque one-letter name, `I()`. At every call site that makes it hard to tell that the value is the activity and that it may be null. I want it renamed to a name that says both things, updated everywhere it is called in Java and Kotlin, with no change in behaviour. The aim is that null-handling mistakes around the host activity are easier to spot in review.

`BaseFragment` declares `fun I(): FragmentActivity? = activity`, with only a "getActivity" doc comment to explain it. Callers use it in very different ways. In `SpeedMenuFragment`, `onDestroyed` checks `I() instanceof VideoPlayerActivity` and `canGoBack` tests it for null. The full-screen setup also guards against null. The back handler, though, calls `I().onBackPressed()` behind only `g()`. Because the name hides the nullable return, nothing at those unguarded sites signals the risk.

I'm renaming it to `activityOrNull()`. That fits Kotlin's `…OrNull` convention and reads as the honest counterpart to `requireActivity`. I'm not replacing it with `requireActivity()`, because several callers rely on null: `canGoBack` returns the null check as its answer, and `BasePlayerFragment.setUpView` treats a null activity as split screen. I'm also not adding Kotlin property sugar, because the Java callers would still see a getter, and a plain function keeps the change mechanical. This is a rename only. Existing guards stay as they are, and the unguarded `onBackPressed` calls remain unguarded. Since the member is public, every caller must move at the same time: the player fragments, the playlist and edit fragments, the dialog and click listeners, `BookMarkMenuListener`, and probably others I still need to grep for. Any leftover `I()` reference breaks the build, so a clean compile across both languages is the main check. Behaviour tests should pass unchanged.